The top app bar's share and done icons come from the extended Material icons library, through the filled Share and Done icon accessors. That pulls in a whole icon artifact for two small glyphs, and we want to stop depending on it. The two icons should keep looking exactly as they do now: 24 by 24, filled, with the same shapes. The "Share" content description, the tinting and the skip behaviour should not change. Each icon should be built only once per process, not on every recomposition, so that dropping the library costs nothing at runtime.

Right now the composable bodies in AppBarIcons handle kinds 1 and 2 by asking the icon library for a vector. Kind 1 calls ShareKt.getShare(Icons.Filled.INSTANCE) and passes the result to IconComposables.Icon with the literal "Share". Kind 2 calls DoneKt.getDone(Icons.Filled.INSTANCE) and tints it with the primary colour of the current scheme. These two calls are the only reason this class imports Icons, ShareKt and DoneKt. To remove the library, I need to produce the same ImageVector values here myself.

My plan is to build each vector inline with the project's own ImageVectorBuilder and PathBuilder. I'll use a 24 by 24 size and viewport, the names "Filled.Share" and "Filled.Done", a SolidColor black fill, and the default fill type from VectorDefaults. I could wrap each one in a helper, but the composable branch is already the only caller, so I'll keep the construction in place. Each result goes into a static on first use and is reused after that. The share icon uses a field called b_2.a, whose name is unclear but which is meant to hold that vector. The done icon gets its own field on ComposeResources. I have to add that field in that class, and I still need to check that the share field really exists and is not used for anything else. Both fields start null. The null check runs only inside the non-skipping branch, so the cost is paid once, on the first real composition.

The share glyph is a single closed path. It draws the three dots and both connecting lines in one go, mostly with relative curves and reflective curves. PathBuilder has no helper for a couple of the segments I need, so I'll append those straight to path.nodes. They are the two relative lines and one absolute CurveTo that ends at (6, 9). This works only because the builder and I write to the same list, so each node lands in order between the builder calls. I'll leave a comment there, because someone who later "tidies" this into a fresh list would scramble the path without noticing.

The checkmark is simpler. It is one polygon, so I'll fill an ArrayList directly. It starts with MoveTo(9, 16.2), goes through (4.8, 12), a relative step of (-1.4, 1.4), (9, 19), (21, 7) and a relative step of (-1.4, -1.4), then returns to (9, 16.2) and ends with PathNodes.CLOSE. Both vectors then go through ImageVectorBuilder.addPath and build(). The fillType local will not be read afterwards. That is harmless, but I should make sure it does not trigger lint noise.

The rest of each branch stays as it is. The skip check on the low bits of the second argument still works the same way. The share icon keeps "Share" and the flags 48 and 12. The done icon keeps its scheme-based tint. Outside this class, the material icons dependency has to come out of the build file, and the new vector, graphics and PathNode imports have to resolve. Any other place that still reaches for Icons.Filled needs the same treatment, or the dependency cannot be dropped.

For tests, I want a check that each icon's node list matches the coordinates the library icon used, in order, with close at the end. A second check should confirm that two compositions return the same cached instance and that the width, height and viewport are 24. A screenshot comparison of the app bar before and after would catch any path error that a node-level test might miss, especially around the absolute curve.